The conflict-id lists built from slash-separated strings contain empty ids. An empty source string gives [""], and a leading slash such as "/7" gives ["", "7"]. These blanks reach callers as if they were real demande ids. Conflict lists should contain only real ids.

Today `dedupeToListOfString` keeps the first occurrence of each string, using case-sensitive equals, and keeps everything else as it is, empty strings included. The `getListOfStringConflit*` getters feed it the result of splitting on "\\s*/\\s*". The fields start as "", which splits into one empty element. A leading slash also yields an empty first piece, although a trailing slash does not. So the empty id comes from the split and passes straight through the dedupe.

I could filter after each split in every getter, or change the regex. Putting the rule in the shared helper covers every caller at once. The plan is to add the element only when it is not already in the list and is not empty. The Javadoc needs updating, and so do the comments in `SearchEmprisesViewObject` about "" and "/7/". Other callers of the helper probably expect no empty strings, but that still needs a look. An element that is only whitespace is not empty and is still kept. A null element would now throw on `isEmpty`, although `split` never produces one. Tests should pin down these cases:
- [""] gives [].
- ["", "7"] gives ["7"].
- "/7/" split gives ["7"].
- ["a","b","a"] still gives ["a","b"].
- A null array still gives an empty list.